In the BMSH wait list, rows whose contact has no BMSH user sometimes show another contact's nickname, level and head picture. This happens because list rows are recycled. Such rows should show an empty nickname and level and the default head picture, so that each contact is displayed accurately.

In getView of BMSHWaitListAdapter, the holder's name is always set. The nickname, level and head picture are set only inside the branch where cAndNumber.getBmshUser() is non-null. Because convertView and its holder are reused, a row for a contact without a BMSH user keeps whatever tv_nickname, tv_level and headPic held from the previous contact bound to that view. That stale data is the bug. The fix is to reset all three in an else branch. I clear the text views with an empty string and load R.drawable.head through GlideApp, which is the same fallback the non-null branch already uses. Going through Glide instead of calling setImageResource directly probably also replaces any pending image load on that ImageView, so a late-arriving picture doesn't overwrite the default.

The click callback still receives the per-row bmsh, which may be null, and I'm leaving that as it is. A test should bind a row with a BMSH user, rebind the same view to a contact without one, and check that the nickname and level are empty and the default head is requested.